The no-op hook objects passed to generateBaseDao have numbered names: BaseRealmDaoDefault2/3 and BaseRealmDaoFunction2/3. A reader cannot tell which argument slot each one fills without opening the DAO generator. The payments-revenue factory and the other DAO definitions should use names that say whether a hook runs before store or before commit. Behaviour must not change.

Today PaymentsRevenueDaoFactory passes BaseRealmDaoDefault2 and BaseRealmDaoDefault3 as the last two arguments to generateBaseDao. The tax, tax-rate, settings and key-value definitions pass BaseRealmDaoFunction2 and BaseRealmDaoFunction3 in the same places. Each of these objects is a no-op (MutableEntity) -> Unit. The only thing that separates them is a numeric suffix, and it tells nothing about their role. The factory's KDoc already has to explain that beforeStoreAction is BaseRealmDaoDefault2. ProductDaoDefinition passes RealmProductDao.beforeStoreAction() in the slot that otherwise holds the "2" object. Together these point to "2" meaning before-store, and "3" probably meaning before-commit.

I'll rename the four objects in place. The "2" objects become BeforeStore and the "3" objects become BeforeCommit. I won't fold the Default and Function pairs into one object, because that would change identity at the call sites and go beyond a naming fix. BaseRealmDaoAction3 sits next to them, but I'll leave it alone here. Every import, argument and comment that names the old identifiers needs updating: this factory's KDoc, plus the product, tax and settings comments. Because only names change, the existing DAO construction tests should be enough; compiling confirms no stale reference remains.